The player listener that reports playback and volume changes to the detail screen does not line up with ExoPlayer's public listener interface. It implements a type and callback names that do not match the library's documented API, so it is unclear which events it actually receives, and it cannot be checked or maintained against ExoPlayer's own docs. I want this listener to implement ExoPlayer's standard player listener with the real callback names and parameter types, while still telling the screen when playback starts, stops or ends and when the volume changes.

Right now `PlayerEventListener` implements `Player.c_2` and overrides methods with names like `A`, `B`, `M`, `O`, `p0` and `z`. Their parameter types are just as opaque: `Player.d_2`, `com.google.android.exoplayer2.e0_2`, `na.w_2`, `ra.s_2`, `m9.a_2`. Only three methods do any work. `M(float)` forwards the volume to `volumeCallback`. `O(int)` calls `playingCallback` with false when the state is 1 (idle) or 4 (ended). `p0(boolean)` calls `playingCallback` with the value only when it is true. Everything else is an empty override.

The problem is that none of these names can be matched against ExoPlayer's `Player.Listener`. The short names and types are unclear, so the class cannot be compiled against the real library or read next to its documentation. The neighbouring code has the same issue. The permission code uses `w7.a_2` with `b()`, `a()` and `c()`. The camera contract extends `f.a_2`, and `FileProvider.a(...).b(file)` appears there too. So this is one effort to bring these classes onto real public APIs, and this file is the ExoPlayer part of it.

My plan is to make the class implement `Player.Listener` and give every override its real name, working out each one from its parameter shape and from what the body does. `M(float)` that feeds `volumeCallback` is `onVolumeChanged`. `O(int)` that checks for idle or ended is `onPlaybackStateChanged`. `p0(boolean isPlaying)` is `onIsPlayingChanged`. For the rest, the parameter types decide it: `Player.PositionInfo` pairs, `Tracks`, `Timeline`, `DeviceInfo`, `MediaMetadata`, `TrackSelectionParameters`, `AudioAttributes`, `VideoSize`, `MediaItem`, `PlaybackParameters`, `CueGroup` and `Metadata`. I'll import those types explicitly rather than spelling out fully qualified names. I could strip the empty overrides, since `Player.Listener` has default methods, and that would be shorter. I'd rather keep the full set for now, so the mapping is visible and matches the structure already there. Trimming can come later.

A few mappings need care. There are two callbacks that take a `PlaybackException`: `h` and `n0`. I'll map them to `onPlayerErrorChanged` and `onPlayerError`. Two more take a boolean and an int: `Y` and `i0`. Those become the deprecated `onPlayerStateChanged` and `onPlayWhenReadyChanged`. Cues also come in two overloads, one with `CueGroup` and one with `List`. The parameterless `o`, `q` and `w` are the weakest link. I'm treating them as the seek-back, seek-forward and max-seek-to-previous increment callbacks, and those take a `long` in the library. I have to confirm that each `@Override` really resolves against the ExoPlayer version the project builds with. `U(Player.b_2)` is probably `onEvents`, which also takes the `Player`, so its arity changes as well. The bodies of the three active callbacks stay as they are, including the raw 1 and 4 state checks and sending only true from the playing callback.

The wider migration also moves the permission request onto accompanist's `MultiplePermissionsState`. It moves the camera contract onto `ActivityResultContract` with `createIntent` and `parseResult`, and uses `FileProvider.getUriForFile`. Those are separate files, but the build needs ExoPlayer and the other libraries to resolve, so the dependency setup probably needs a look. Wherever this listener is registered with the player should keep working, because the constructor is unchanged.

A test should pin down the behaviour through the public callbacks. `onVolumeChanged(0.5f)` should reach `volumeCallback` with 0.5. `onPlaybackStateChanged` with 1 or with 4 should send false. Any other state should send nothing. `onIsPlayingChanged(true)` should send true, and `onIsPlayingChanged(false)` should send nothing. Beyond that, the class compiling as a `Player.Listener` is itself the check that the mappings are right.